Our screens hold the scroll behavior returned by `g9_2.a` as an opaque `p1_2` and wire it into the nested-scroll modifier by reaching into its field `e`. Nobody reading these screens can tell what that object is or what `e` means. I want every screen to treat it as the Material 3 top app bar scroll behavior and pass its nested scroll connection by name. Scrolling behavior must not change.

In this screen, `g9_2.a(composerImpl)` produces an object typed as `app.background2.p1_2`. It is then used in two places. Its `e` field goes into `s2.f_2.a(n_2.a, scrollBehavior.e, null)` to build the scaffold modifier, which is wrapped with `UiHelpers.withClickPlain`. The whole object is also handed to `DispatchLambda` for the top bar. The value behaves like a top app bar scroll behavior, and `e` is probably its nested scroll connection. The problem is that the type and the field name give no hint of that.

I'll type the local as `androidx.compose.material3.TopAppBarScrollBehavior`, replace the `p1_2` import with it, and read `getNestedScrollConnection()` in place of `.e`. Every other argument to `p5_2.a` stays the same, as does the composer plumbing. I'm choosing the public interface over a local alias for `p1_2` because `g9_2.a` and the lambdas can then share one well-known contract. That only works if `g9_2.a` returns `TopAppBarScrollBehavior`, so it needs to be checked. `DispatchLambda`, and the top-bar lambdas in the other screens, also need to be checked that they accept that type. The same edit goes into the ad, topic list, bonus, offline and thread screens. The offline screen has a comment that mentions `.e`, and that comment should be updated too. For testing, a check should confirm that collapsing the top bar on scroll still works on these screens.